Two things go wrong after a Google sign-in. The connecting progress dialog stays on screen after the connection succeeds or fails, so the user is left looking at a spinner. Also, the sign-in record sent to the cloud breaks when a value contains a quote. A user name like "Jo O'Hara" ends the NAME value early, so the server stores a wrong or unreadable record. The dialog should close once the connection settles, and the stored record should keep every field exactly as given, including the NAME, for any user name.

In `onConnectionFailed`, when `mConnectionProgressDialog` is showing, the code either starts resolution or reconnects `mPlusClient` if that fails. It then stores the result, but nothing ever closes the dialog. `onConnected` also leaves it open. I want to dismiss it at the end of the showing branch in `onConnectionFailed`, after resolution has been attempted. I also want to dismiss it in `onConnected` right after the `isConnected` check, so a real connection clears it before the UI switches to sign-out. Outside the showing branch nothing changes: the failure result is kept for the next click, as the comment says. I will update that comment to mention that the dialog closes.

`updateCloud` builds its record by hand, as a pseudo-JSON string with single quotes around concatenated values. Any apostrophe in `Common.mPhoneSetting.userName` or in the email ends the string early. I could escape quotes myself, but that only covers one character and keeps a non-standard quoting style. Gson's `JsonObject` is already used to read records in the tests. Building the object with `addProperty` for UID, NAME, EMAIL, UID_TYPE and DID, and sending its `toString()`, gives standard double-quoted JSON with proper escaping. UID_TYPE stays the string "4" and DID keeps its "0x"-plus-MAC form. The Javadoc of `Auth.setAuthRecord` describes the record with single quotes, so it should now describe a JSON object. The Facebook fragment builds the same kind of record and probably needs the same fix. How a null email is written by Gson still needs a look.

A test should set the user name to "Jo O'Hara" before the Google sign-in. It should then check that the stored auth record's NAME reads back exactly, along with EMAIL, UID_TYPE "4" and DID. The server probably keeps one record per UID, so the test should wait until the record contains this sign-in's name, not just until any row exists. The Facebook test should make the same NAME assertion.